Test bots should be created with the test runner's own queue for talking to the application thread, not with the old client-config type. That type is being retired from the test client package, and every client factory has to accept the queue instead.

Today `TestBotConnector.newClient` takes a `ClientConfig`. It takes the next index from `botCounter`, which starts at 1, and passes both to `connectBot`. That method asserts the config is non-null and the index is at least 1. `ClientDisposer.createClient`, its abstract `newClient`, and `TestClient.connect`, `create` and `connectLocal` are all moving to `TestRunnerEventQueue`. The `@Override` here stops matching, so this class has to follow. I could keep `ClientConfig` and wrap or convert it at this boundary, but that would keep a parallel type alive just for one connector. The object is really the dispatcher the client uses to reach the application thread, so I pass it straight through.

I keep the parameter name `config` and leave the counting and assertions as they are. `connectBot` is protected, so any subclass that overrides it probably needs the same signature change, and that still needs a look. A test should check that the code compiles against the new `ClientDisposer`, that bot indices still run 1, 2, 3 with distinct values under concurrent calls, and that a null queue still trips the assertion.